When the pairing screen opens, it should tell whether a profile already stored on the device belongs to a second router. That is the case when at least one profile is stored and the user did not come from the multiple-router pairing screen. Today this rule exists only as a comment, so nothing in the code marks where that decision is made. The redirect itself arrives with another branch, but the condition should be in place now. The pairing attempt, which returns a new profile, false for a refused password, or null when no router answers, is also hard to follow and should read plainly.

In `onCreate`, the comment explains that SplashActivity found no profile for this router, so any stored profile must be another router's. Unless CALLER_ACTIVITY is "MULTI_ROUTER", the screen should hand over to MultipleRouterPairingScreen and finish. No code makes that check yet. I want the guard in place: the caller extra is not "MULTI_ROUTER" and `PreferencesStorage.getNumberOfProfiles()` is greater than 0. Its body stays a comment saying to start that screen, finish and return, because that branch joins it at merge. With no stored profile the condition is false, so first-time pairing behaves as it does now.

`pairWith` is one expression-bodied try. Inside it, `access` is set to null when `guessManufacturer()` gives NO_ROUTER and built otherwise. A chain of if/else-if/else then turns that null into the "no router" result, a failed `doLogin()` into false, and success into the filled profile. The nullable `access` exists only to carry the NO_ROUTER case down the chain. I prefer a block body with early returns. Return null right after guessing NO_ROUTER, call `AppRouterIntegration.buildRouterAccess` only for a known manufacturer, and return false when login fails. Then the Wi-Fi reading, BSSID and timestamp sit at one level and end in `return profile`. This probably relies on `buildRouterAccess` returning a non-null access, which I still need to confirm. The catch keeps logging under "PairingRouter" and returning null, so the contract in the doc comment does not change. I am not splitting this into a sealed result type. Callers already branch on profile/false/null, and that would spread the change beyond this file.

On edge cases: a null 5 GHz network still leaves `wifi5G` untouched, and a missing connection info still gives an empty BSSID. Any exception, including one from the gateway lookup, still ends as null.

A test should pin down that a wrong password shows the wrong-password dialog, stores no profile, and starts no activity. It should also check that the terms link opens its web page at the URL passed in ABOUT_URL. The launcher path with a stored profile should reach the map screen. That runs through SplashActivity rather than this guard, so it covers the startup flow around pairing.